In the subject presenter, the parameter names of the methods that send subject requests do not match what the calls actually send. For example, loadSubjectsByType takes "type, Page" but forwards them to shareFeed, and loadTopics names its first argument "type" and its second "subjectId". Anyone wiring up a caller is misled about what to pass and in which order. The parameter names should describe the real values: subject or feed ids, subject types, the follow flag, and the comma-joined id strings. No request behaviour should change.

Each of these presenter methods forwards its arguments, in the same order, to one subjectApi call under a fixed request code. These are 106001 for shareFeed, 106007 for deleteFeed, 106003 for checkLike, 106004 for checkLikeMulti, 106005 for checkFollow, 106006 for checkFollowMulti and 106002 for followFeed. The parameter names look copied from an unrelated paging API. "Page" is really a subject type. The tag string is really a list of subject ids. In loadKennelSubjects, userId is the follow target, which per the existing comment can be a user, kennel or topic. loadTopics is the worst case, because its names suggest the type comes first.

I am renaming the parameters only. I keep the argument positions and the method names, so every call site compiles and sends exactly what it sends today. The method names are misleading too; for example, loadSubjectDetail issues a delete. Renaming them would touch the interface and every caller, though, and that is a separate, larger step. The same clean-up is going through the sibling presenters, so I use the same vocabulary there: subjectId, subjectType and feedId. For followFeed the comment already says the second argument is the target type, so subjectType fits. For the other calls, I still need to check the subjectApi signatures to confirm that the id comes before the type.

Because the old names in loadTopics suggested the reverse order, I need to look at its callers. Any caller that followed those names may already be passing type first. Renaming does not fix such a caller, but it makes the mistake visible. A test should verify that each method forwards its arguments unchanged and in order to the expected subjectApi call, under its existing request code.